The EXIF/TIFF directory reader returns wrong tag values when its input stream hands back fewer bytes per read call than were asked for, which filtered, network or still-arriving streams often do. Tags should read correctly however the stream splits its data.

IfdReader probably issues a single read(byte[], off, len) for each block it needs, such as an entry, a value or the bytes behind an offset, and then trusts the buffer to be full. The InputStream contract does not promise that. A ByteArrayInputStream always fills the buffer, which is why the existing tests pass. A stream that returns one byte at a time leaves most of each buffer stale, so tag numbers, counts and values come out wrong. I want every bulk read to loop until the requested length is in or the stream ends, and to treat an early end as truncated data instead of parsing garbage. Wrapping the input in a BufferedInputStream would not fix this, because it can also return short reads.

skip() has the same short-return behaviour and probably needs the same care wherever the reader uses it to move forward to an offset. For the test, I reuse the existing TIFF bytes from offset 8. I wrap them in a FilterInputStream whose read(byte[], int, int) caps len at 1, build the IfdReader with the same header bytes and offset as the plain case, and check that tag 257 still reads 480.